The red-packet burst view takes a direction mode when it starts, but the current mode type offers no plain "default" choice. Any mode the view does not handle explicitly draws nothing and creates no usable packets. Callers should pass a `RedRainOrientation` (DEFAULT, ALTERNATE, RIGHT or LEFT) to `start`. DEFAULT, and any value not handled explicitly, should produce the alternating burst, so a burst is always visible and behaves the same way.

Right now `BezierRedPacket` keeps a `RedPacketMode` field and branches on it in two places. One is the draw loop, which picks `firstBitmap` or `secondBitmap` per particle. The other is the setup loop, which builds a `RedPacketParticle` from the screen centre toward a target on the top edge. `ALTERNATE` switches on `index % 2`, and the even indices aim at `screenWidth - screenWidth / 5`. `LEFT` aims at `screenWidth / 5` and draws `secondBitmap`. The `default` branch in both switches only breaks. So a mode that no case names draws no bitmap. The setup loop also adds to `packets` whatever `particle` held before the switch, probably nothing usable. That is the gap: there is no safe fallback, and no explicit default choice to pass.

I'm replacing the field and the `start` parameter with the new `RedRainOrientation` enum, which includes `DEFAULT`. I'm placing `default:` beside `case ALTERNATE:` in both switches and dropping the empty trailing default. I prefer this to a separate `case DEFAULT` that copies the alternating body. It keeps a single copy of that logic, and it also covers any value added later, so the setup loop never ends up with an unset particle.

Every caller of `start` has to move to the new enum. The old mode type probably needs removing or a check for remaining uses. A test should confirm that `start(DEFAULT)` gives the same particle targets and bitmap choice per index as `ALTERNATE`. It should also confirm that `LEFT` still targets `screenWidth / 5` with `secondBitmap`.